The codebase has two parallel sets of collection-factory helpers. Some classes use `com.biz.util.Lists` and `com.biz.util.Maps`, calling `newArrayList()` and `newHashMap()`. Others use `ListUtils` and `MapUtils`, calling `newList()` and `newMap()`. Reviewers have to remember which pair a file uses, and new code keeps picking either one.

We want one consistent pair of helpers used across the order preview, cart and customer screens. Method names should say what they build. Behaviour must not change: request maps sent to the server and the empty-list fallbacks should stay exactly as they are today.

Right now `PreviewGroupViewModel` imports `com.biz.util.Lists` and `com.biz.util.Maps`. It uses them in a few places:
- `getCartProducts()` falls back to a fresh empty list when `mShopGroupOrder.items` is null.
- `getRequestMap()` builds the top-level map, the delivery sub-map, the per-item product maps, and the two kinds of gift maps, purchase gift and raise-price redemption.

Meanwhile `CartViewModel`, `BasePreviewViewModel`, `PromotionPreviewViewModel` and the customer leave-goods view holder use `ListUtils.newList()` and `MapUtils.newMap()`. So the project carries two naming schemes for the same thing.

I want one utility pair, and I'm choosing `ListUtils` and `MapUtils`. The `Utils` class names are the ones already spread across the cart and preview code. The method names I want are the explicit ones, `newArrayList()` and `newHashMap()`, because they say which concrete type comes back. That matters at call sites. `getCartProducts()` returns `ArrayList<CartItemEntity>`, `getPaymentTypes()` returns `ArrayList<String>`, and the view holder stores a `HashMap`. A method called `newMap()` hides the fact that a `HashMap` is required there.

The alternative would be to keep `Lists`/`Maps` and migrate everything to them. That would also work, but `MapUtils` and `ListUtils` look like the more widely used classes. Picking those touches fewer imports and leaves only the method rename to spread.

In this file the change is mechanical. I swap the two imports and replace every `Lists.newArrayList()` with `ListUtils.newArrayList()`, and every `Maps.newHashMap()` with `MapUtils.newHashMap()`. The logic inside `getRequestMap()` stays as it is:
- the `coupon` key,
- the `deliverType` key and its handling of `USER_TRANSPORT`,
- the product code, quantity and scale entries,
- the gift fields.

The edge cases are type inference and null contracts:
- `getCartProducts()` uses a ternary that has to unify with `ArrayList<CartItemEntity>`. So `ListUtils.newArrayList()` must be generic and return `ArrayList<T>`. The same goes for `MapUtils.newHashMap()` assigned to a `HashMap` field in the view holder.
- I need to confirm those signatures, or give them those signatures, before relying on them.
- The null-versus-empty behaviour stays put. `getCartProducts()` still returns an empty list instead of null, and the promotion group override still returns null when no delivery type is set.

Other code has to move along with this. `CartDataCache`, `PromotionPreviewGroupViewModel` and the preview/cart classes on the `newList`/`newMap` names all need their calls updated. Other callers probably exist as well, so I'll search the whole project for `Lists.`, `Maps.`, `newList(` and `newMap(`. The utility classes have to expose the new method names. Once nothing references them, the old `newList`/`newMap` methods can go, and so can the `Lists`/`Maps` classes. If anything outside the app still uses them, that needs a look first.

There are no new behaviours to test. What a test should pin down is that the output is unchanged:
- With `items` null, `getCartProducts()` returns an empty, mutable `ArrayList`.
- `getRequestMap()` with a coupon, a delivery type and cart items produces the same keys and nested structures as before.
- The `PURCHASE_GIFT` and `RAISE_PRICE_REDEMPTION` branches still emit their gift lists.

Beyond that, a full compile is the main check that no call site was missed.